The confirm-step factory, PurchaseConfirmActionFactory, still produces the old finish action. The confirm step is meant to read the state of the launch's purchase once its invoice is paid, and a sibling action now does exactly that. Right now the binding hands out the wrong action type, so anything injecting the confirm step gets a stale type. The factory should build and advertise the purchase-state action, with the same constructor inputs as before.

PurchaseConfirmActionFactory implements Factory<PurchaseFinishAction>. Its get() resolves the loader, purchases client, applications client and logger factory providers in declaration order and passes them to newInstance, which constructs a PurchaseFinishAction. The new PurchaseStateAction takes the same four dependencies in the same order: a PurchaseLoader, PurchasesNetworkClient, ApplicationsNetworkClient and PaylibLoggerFactory. It asks for the purchase info with PurchaseState.PAID and returns a PurchaseStatePayload. Since the constructor shape matches, the fix is a type swap. I change the Factory type parameter, the get() return type, the newInstance return type and the constructor call, and I update the javadoc and inline comment so they name the new type.

I keep the class name PurchaseConfirmActionFactory, even though it no longer matches what it produces. Renaming it would ripple into every module that calls create() or newInstance() by name. The class comment already says the name and the produced type differ. The newInstance javadoc says to keep this factory, which takes a PurchaseLoader, distinct from PurchaseActionFactory, which takes a PurchaseRepository and now yields PurchaseStartAction. I must not merge the two.

Anything that still binds or injects PurchaseFinishAction has to move to PurchaseStateAction, and I still need to check the component and module wiring for that. A test should confirm that get() returns a fresh PurchaseStateAction on each call, and that newInstance passes the loader and the clients through.